When no message history has been imported yet, tapping the conversation filter opens the conversation picker, and that picker fails because it queries a history that isn't there. The picker should close straight away with nothing picked, so the main screen stays on "All conversations" with its count unchanged.

Today ConversationListActivity.onCreate always gets a readable database from BackupDatabase and queries "conversations" ordered by timestamp. It does this without checking whether the backup history exists. On a fresh install that query has nothing sensible behind it, so the picker breaks instead of returning. BackupDatabase already exposes isReady(), so I'll check it first. If it is false, I call finish() and return before touching the database. No result is set, so the caller gets RESULT_CANCELED, which it presumably already treats as "nothing picked". I prefer this over showing an empty list because an empty picker offers no useful choice.

Returning early leaves cursor and database null, and onDestroy currently closes both unconditionally. So onDestroy needs a null guard on cursor, and database only needs closing when the cursor was opened. The test should start the main activity and tap the conversation filter. It then builds the picker from the captured intent and asserts that the picker is finishing. After feeding its result code back, the filter row should be unchecked, still read "All conversations", and the total should still say "0 messages found". Destroying the picker should not throw.